Callers need to load a UTF-8 file that holds a single JSON array, such as a module details file, into a JSON array object. Today the file helpers offer no such reader, so each caller would have to hand-roll stream and charset handling, with varied encoding and cleanup behaviour.

The file helper class already handles uploads, validation, reading and deletion, and it already imports JSONObject, but nothing in it parses a file straight into a JSONArray. I want a small static reader that opens the path, decodes it explicitly as UTF-8 rather than with the platform default charset, and feeds the stream to a JSONTokener so org.json parses straight from the reader without my building a String first. Try-with-resources closes the stream even when parsing fails.

Unlike most helpers here, which log failures and return, this one should let IOException surface, so a missing file reaches the caller. A malformed file or one whose top-level value is not an array will also come out, as org.json's runtime JSONException. It needs the JSONArray and JSONTokener imports. Tests should cover a valid UTF-8 array with non-ASCII text, a file holding an object, and a missing path.